The album event names ("update_album", "delete_album_position", "get_album") are spelled out as raw strings in the picker adapter, the publish screen and the album list. A typo on either side silently breaks the event. All senders and receivers should share one definition of each name.

Right now ImagePickAdapter removes the media at the tapped position and then posts two MessageEvents. The first, keyed "update_album", carries the shortened list. The second, "delete_album_position", carries the removed index. PublishAlbumActivity compares event.msg against the same literals with TextUtils.equals. It also posts "get_album" after a successful publish, and AlbumActivity listens for that to reload from the first page. Nothing ties a sender's string to its receiver's string, so the compiler can't catch a mismatch. I'll move these names into shared constants in the event package, EventAction, and reference them in all three classes.

The string values must stay exactly as they are, because other code may still post or match the literals and probably needs a look. Event order and payloads don't change: the list is still posted first, then the index. A test should check that each constant equals its old literal, and that deleting an item still delivers both events in that order.